Version checks in DrawableUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means. The checks should name the release instead, matching the other version-gated code in the project. Behaviour must stay exactly the same.

Right now setOutlineToPath compares SDK_INT with 30 to pick OutlinePathHelper.setPath. Below that, it compares with 29 to try OutlineConvexHelper.setConvexPath, which catches an IllegalArgumentException. The ColorStateList lookup also compares with 29 before it checks for ColorStateListDrawable, and it has a comment saying that class exists only from API 29. These literals work, but they hide intent. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so the branch choice doesn't change on any device.

The same cleanup is happening elsewhere in the project: AppOpsCompat's 29 check, SdkVersion's 33 check, and a @TargetApi(14) annotation. This file already uses Build, so it needs no new import. Keeping the >= comparisons is the important part. If I got R and Q mixed up, a lower API would reach OutlinePathHelper. A test should run setOutlineToPath and the ColorStateList lookup at API levels 28, 29 and 30 and confirm each takes the same branch as before.